When a user picks a different commodity from the market screen's commodity chips, the screen does not properly switch over. The buy and sell offer lists should be reloaded for the newly picked commodity, and any amounts the user already entered should be cleared, so that offers and inputs from the previous commodity never appear alongside the new one.

Today the commodity branch of `MarketFieldUpdater` (case 4) copies the picked commodity into `uiState`. Only after that does it look up `sellWages` and `buyWages` via `findWages("wage_tsh_sell")` and `findWages("wage_tsh_buy")`, then call `refreshSellPrice()` and `refreshBuyPrice()`. That refreshes prices, but it probably leaves `sellOfferResult` and `buyOfferResult` holding the old commodity's offers. I would rather not add a separate offer-reload step here. I plan to have this branch load `discountTiers` and `surchargeTiers` with `loadTiers` for the same two keys, then call `loadSystemParameters()` and `refreshCommodities()`, which is probably the path the screen already takes on its first load. Keeping the commodity write first matters, because the reload has to see the new selection in `uiState`.

The test should start with a trader whose single offer belongs to the first commodity, sign in, and confirm that the sell prices are non-empty. It then puts an entered amount into the state, invokes the updater with index 4 on the second commodity, and asserts that `selectedCommodity` is that commodity and `buyGeram` is null. Waiting only for both lists to be "loaded" is not enough, because the stale lists already count as loaded. The wait must also require both price lists to be empty, which is what a commodity with no offers should show.